When a button's caption changes through setText, the button keeps its old measured width, so a longer label is clipped and a shorter one leaves extra space. The button should fit its new text after the change. The pressed-state 3D border also draws one pixel past the right and bottom edges, so those edge lines are lost. It should draw fully inside the button.

Right now setText only copies the string and calls repaint. Its own comment says the width is not measured again and that caption_rec keeps whatever the last getPreferredSize produced. To fix this I clear preferred_called, which should make the next paint measure the caption again. I also call invalidate so the container's layout is marked stale and asks for the new preferred size. Without invalidate the caption rectangle would be fresh, but the button's bounds would stay the old size. I should check that the paint and getPreferredSize paths really re-measure when preferred_called is false. A test should set a longer caption, validate the parent, and confirm the preferred width has grown.

In draw_press the loop uses my_bound.width - k and my_bound.height - k as end coordinates. For k = 0 those land one pixel outside the component, because the last valid pixel is width - 1. So I subtract an extra 1 from every right and bottom coordinate for both the shadow and highlight lines. The top and left coordinates stay as they are. It is worth checking that any other draw routine, probably the unpressed border, does not have the same off-by-one.